ZhinengViewMoudel no longer builds now that AndCallBackImp takes a type parameter. Its success branches call onSuccess with a named argument, `model = this`. Its loadPop, queryMoney, queryPrice, charging and orderTakenStatus methods delegate to block-style helpers that do not line up with the request helpers the networking files provide. The view model needs to compile against the typed callback again. Those five methods should go through the existing shared request functions, so each endpoint's call and result handling lives in one place. Callers must still get a correctly typed model on success.

Right now every inline request in ZhinengViewMoudel checks `this.code != "200"`. On failure it toasts `this.msg`. Otherwise it calls `callBackImp.onSuccess(model = this)`. Five other public methods launch a coroutine through `rxLifeScope.launch` and hand off to loadPopBlock, queryMoneyBlock, queryPriceBlock, chargingBlock and orderTakenStatusBlock. The error lambda, which reads `it.code` and toasts `it.msg`, stays the same, and so do the loading hooks.

AndCallBackImp is now generic, as the request files show with types like `AndCallBackImp<EmptyDataMoudel>` and `AndCallBackImp<MoneyInfoMoudel>`. The named argument `model =` probably no longer matches the parameter name on the generic onSuccess. Passing the value by position avoids relying on the parameter name at all. Nothing changes at runtime, and it keeps working if the interface renames the parameter again. I apply this to all six inline success branches.

For the five delegating methods, I point them at the request functions the networking files already expose: loadPopRequest, queryMoneyRequest, queryPriceRequest, chargingRequest and orderTakenStatusRequest. I could recreate the block helpers, but that would duplicate the HTTP code sitting next to the request functions. Overload resolution needs care:

- **queryMoneyRequest and chargingRequest:** each has a `Map<String, String>` form and a JvmName-distinguished `MutableMap<String, Any>` form. Passing the incoming `Map<String,String>` directly picks the first overload, which is the intended one.
- **queryPriceRequest:** it takes `Map<String, Any>`. A `Map<String,String>` is accepted because Map is covariant in its value type, so it can be passed as is.
- **loadPopRequest:** it only takes `MutableMap<String, Any>`, so I pass `map.toMutableMap()`. The expected type should let inference pick Any for the value parameter. Both loadPopRequest overloads share that map type, so the compiler has to choose between them by the callback's type argument. `AndCallBackImp<AlertModel>` should select the original one rather than the EmptyDataMoudel variant.
- **orderTakenStatusRequest:** I assume it also wants a mutable map and pass `map.toMutableMap()`. Its signature still needs a look to confirm.

There is a behavioural edge to call out. The inline functions toast on a non-200 code, but the request helpers call `callBackImp.onError(...)` on non-200. For these five methods, a business failure therefore reaches the caller's onError instead of showing a toast from the view model. The exception path still toasts through the launch error lambda. I should check that the activities using loadPop, queryMoney, queryPrice, charging and orderTakenStatus handle onError sensibly.

Other callers still need a look: anything that references the block helpers, and any other class that calls onSuccess with `model =`. CustomerServiceViewModel, for example, already passes the value by position.

A test should check four things. The view model compiles against the generic callback. Each of the five methods issues its request and delivers the parsed model to onSuccess when code is "200". A non-200 code reaches onError for those five. The inline methods still toast the message instead of calling back.